Video cards keep using the container width measured on the first layout. After the screen width changes, for example on rotation or when the window is resized, preview images stay sized for the old width. Cards should be sized to fit the current width.

Right now mMeasuredWidth is a static field shared by every VideoRecyclerCard. The first card to be laid out measures the container width, and every later card reuses it without waiting for layout. It is never reset; it is 0 only before the first measurement. Because it is static, it survives the card being recreated after a configuration change. After a rotation or a window resize, new cards see a non-zero width and size their preview containers to the stale value.

I want to keep the shared cache, since it saves each card from waiting for its own layout pass. So instead of dropping the cache, I record the screenWidthDp it was measured under in a second static field. In the constructor, before the existing check on mMeasuredWidth == 0, I compare that value with the current configuration. If it differs, I clear the width so the next layout pass measures it again. On the very first card the stored dp is 0, so the width is cleared but was already 0, which does no harm. A change in height alone does not trigger a remeasure. I also update the field comment. A test should cover two configurations with different screenWidthDp and check that the second one sizes its container from a fresh measurement.